Several view models across the app assign a value to a local variable only to pass it on in the next line: formatted date strings, archive flags, navigation click listeners, dialog messages. These one-use temporaries add noise without aiding readability. Inline them so the code is tighter and easier to scan, with no change in behaviour.

In LibrarySeasonItemViewModel, the date block formats a released-date string into a local `s`, or builds a `nextRelease` string, and then hands each to `date.set`. The archived check stores `isSeasonArchived` before calling `seasonArchived.set`. The navigation handler creates a `listener` from `Navigation.createNavigateOnClickListener(directions)` and then calls `onClick(view)` on it. None of these locals is reused, so I'm passing each expression straight into its consumer. Evaluation order stays the same. `getString` and the format call still run before `set`, and `close.set(true)` still comes before navigation. I'm leaving the typed `directions` local in place. Its explicit `SerialDetailsDirections.ActionSerialDetails` type documents the action, and keeping it stops the inlined call from getting too long.

The same pattern shows up in MoreViewModel, SearchViewModel, the settings view model, NowPlayingBarViewModel and DeleteAccountViewModel, so I'm applying the same inlining there for consistency. This is purely structural. No test should need to change, but the existing view model tests should still pass. Those cover the set date text, the archived flag, the dialog messages and the navigation calls.